The WAC process and app classes are hard to read because many local variables and parameters have vague, misspelled or meaningless names. Examples are `arg` and `arg2` for a notification and its data, `ouputResult` and `ouputResultValue`, `str` for a page name, `p` for a page, and `enum1`, `tests`, `pro` and `list_template` elsewhere. Anyone maintaining the page-navigation and output-parsing logic has to work out what each name means. I want these names made descriptive and spelled correctly across the affected classes. Behaviour and public method signatures (apart from parameter names) must stay exactly the same.

Right now `handlePageEvent` takes `(CATDialog dialog, CATNotification arg, Object arg2)`. It compares `arg.toString()` against the page's OK, Cancel, Next, Previous, Apply and Finish notification strings and calls the matching handler. The names `arg` and `arg2` hide the fact that one is the notification and the other is the callback data. Renaming them to `notification` and `data` makes the dispatch read as what it is. Nothing in the comparison chain changes. Each branch still compares `toString()` values and passes `page` and `callback` through.

In the output-handling method, `ouputResult` holds the session property key "OutputParameter", and `ouputResultValue` holds the string value read back. The misspelling also appears in the parameter names of `getActionFromOutput` and `getParamFromOutput`, which split on the first '&'. I'll fix the spelling to `outputResult` and `outputResultValue` everywhere it appears. The string literal "OutputParameter" itself must not change, because it is the key passed to `session.getProperty` and `session.removeProperty`. I'm renaming only the variable that holds it.

`stackPage(String str)` searches `_listOfPage` for a page whose name equals `str`, so `pageName` says exactly that. `hidePage(CATJWACPage p)` becomes `hidePage(CATJWACPage page)`. Inside it, the call that takes the method name for the hide notification and runs it keeps the same structure. Parameter names aren't part of the Java method signature, so callers and any reflective lookups by method name are unaffected. That matters because `handlePageEvent` is registered by name as a callback string.

I'm choosing plain renames over extracting helpers or reworking the if/else chain. Mixing renames with restructuring would make the change harder to review and risk altering behaviour. I'm also keeping the existing quirks, such as comparing notifications via `toString()`, because this is a readability pass only.

The same cleanup applies to the sibling classes. In one `CATJWACEapp`, `workSBCommand` becomes `command`, `enumChild` becomes `children`, `indexc`/`filenamec` become `slashIndex`/`ctrlName`, `enum1` becomes `processes`, and `enum2`/`inner_node` become `children`/`child`. In the other, `fileName` becomes `name`, `tests` becomes `tokenizer`, `catxml` becomes `ctrlNode`, `path`/`pro` become `processes`/`process`, and `prev_pro` becomes `previousProcess`. In `WACCommandController`, `list_template` becomes `registryFiles`, `myinput` becomes `registryFile` and `opencommand` becomes `command`.

I need to watch for shadowing when renaming. For example, `ctrlName` as a local next to the `_ctrlName` field is fine because the field has its underscore prefix. A new local `command` must also not collide with anything else in scope. I'll check each method's scope before renaming.

For verification, the code must compile, and the existing page-navigation flows should behave identically. Pressing each of OK, Cancel, Next, Previous, Apply and Finish should still reach the same handler. An output value like "action=x&param=y" should still yield the same action and parameter through the two parsing helpers. The "OutputParameter" session property should still be read and then removed. Calling `stackPage` by name should still find and stack the matching page.